In NavigatorController's tab-change listener, reading the selected sub-company tab's id uses a redundant cast to Tab. It is noise that the compiler and IDE flag. The wanted outcome is cleaner code that behaves exactly as before.

In the listener on tab_sottoaz, when newTab is not null and its id is not "nullo", I read the selected item's id and store it in FXMLDocumentController.GLOBAL_SOTTOAZZ. The current code wraps getSelectionModel().getSelectedItem() in an explicit (Tab) cast. If tab_sottoaz is a TabPane, its selection model is probably typed to Tab, so getSelectedItem() already returns a Tab and the cast does nothing except trigger a redundant-cast warning. I am inferring the TabPane type from the call chain, so I still need to check its declaration.

I will only drop the cast and leave the call chain unchanged. I am not switching to newTab.getId(). It would probably give the same value, but it changes where the id comes from, and this is meant to be a pure cleanup. The null check on key and the println of the global values stay as they are. Nothing else needs to change. There is no new behaviour to test, so a compile without the warning is the check I care about.